When anything fails partway through rendering the BAndR pages (backup configuration, restore options, navigation, frame set and the rest), the user gets a truncated page. It is whatever HTML had already been written, cut off mid-markup, with "Exception occured processing JSP page" tacked on at the end. The configured error page is never shown, and the response looks like it succeeded. Exceptions in the page body should be logged and then go through the normal JSP error handling. That way a failure produces a proper error response instead of broken HTML.

In this page, everything from the opening HTML tag to the closing one sits in an inner try whose catch of Exception prints the stack trace and then writes a fixed message into the output. The outer catch of Throwable is what reaches handlePageException. Because the inner catch swallows every Exception, only Errors, failures outside the inner try and an IOException from the catch's own write ever get there. A NullPointerException from c.var("DSBACKUP:rflStatus").equals("on") is one example. So the page ends after partial markup plus the message, and the trailing whitespace writes after the inner try still run.

The smallest fix is to keep the inner try, keep printStackTrace so logging does not change, and rethrow instead of writing the message. The outer handler already does the right thing. I could delete the inner try outright, but that would drop the stack-trace logging the other pages rely on. It would also mean restructuring many generated-looking files, so I'd rather rethrow consistently in every BAndR page. A rethrow of a caught Exception compiles because _jspService declares IOException and ServletException. The broader-type rethrow check in those declarations is something I need to confirm per file. The comments at the inner try, at the rflStatus check and at the trailing writes must change too. The trailing whitespace is now written only when the body completes. Where the outer catch has a comment saying only Errors reach it, that comment needs updating.

A test should force an exception inside the body, for example with c.var returning null. It should assert that the fixed message is absent and that handlePageException sees the exception. It should also check that a normal render still produces the full HTML.